The address list adapter depends on helpers and types that make no sense for this project. It imports the binding class from a bare `databinding` package instead of the app's own binding package. It pulls a view-lookup helper out of a Gson internal package. Its null checks use single-letter `Intrinsics` methods whose meaning is unclear. The adapter should build against the app's generated view binding for the address row and the standard AndroidX and Kotlin runtime calls. Rows, delete and row clicks, and the "Missing required view" error must behave exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.item_address` without attaching it. It then looks up `address_name` and `delete_address` one at a time through `g.k` from `com.google.gson.internal`. Whichever lookup comes back null first is reported as a `NullPointerException` with "Missing required view with ID: " followed by the resource name. When both views are found, it builds an `ItemAddressBinding` directly through a constructor and hands it to `AddressViewHolder`. The holder reads the binding's `root` field and checks the text and image views with `Intrinsics.h`. The adapter constructor and `onCreateViewHolder` check their parameters with `Intrinsics.i`. What these one-letter methods are is unclear. The binding type itself comes from a `databinding` package with no app prefix.

The fix is to point everything at real, named APIs. I'll import `ItemAddressBinding` from `com.telrario.paradise.databinding` and read the root through `getRoot()`. The view lookups will go through `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the binding fields. The messages passed in, such as "addressList", "parent" and "binding.addressName", stay the same.

For creating the binding, the code already has both views in hand, so passing them into a constructor is tempting. The generated binding is better built with `ItemAddressBinding.bind` on the inflated `FrameLayout`, because that is its supported entry point. I'll keep the two explicit lookups in front of it anyway. They decide which ID the exception names, and I don't want to lean on whatever message `bind` would produce. That means each view is found twice, which is cheap for a two-view row. The casts to `FrameLayout` and `ImageView` stay. The listener wiring stays as it is too: `ClickDispatcher` on the delete icon and `RowClickListener` on the root, both built with `AddressAdapter.this`, the holder and case 0.

Other code has to move with this. `ClickDispatcher` and `RowClickListener` read the position through the holder's `e()`. They should call `getAdapterPosition()` so the position is still read at click time. In `RowClickListener` that covers the `selectable` branch, the `onAddressSelected` branch and the `selectedId` lookup. Their invoice cases use `INSTANCE`, `onItemClick`, and `Intrinsics.i` for the null checks. These become `DEFAULT_TYPE`, `invoke` and `Intrinsics.checkNotNullParameter`, all of which probably need to exist on the `InvoiceAdapter` side. `InvoiceAdapter` also needs to switch to `ItemInvoiceBinding` and replace its `tc.p_2.h0` date trimming with `StringsKt.substringBefore`. I still need to check that the binding's `getRoot()` type matches the `FrameLayout` cast.

A test should pin down a few things. Creating a holder from the real layout should set `areaText` to the `address_name` view. Tapping delete should call `onDeleteClick` with the holder's current adapter position. A row tap should call `onAddressClick` when `selectable` is true. When it is false, it should call `onAddressSelected`, move `selectedId` to that row's address id, and refresh the list. A layout missing `address_name` should still throw a message naming that ID.